The adapter code in QuoteListAdapterBackup, and similar adapters and MainActivity, has compiler and lint warnings: redundant casts, a declaration split from its assignment, a temporary variable returned right away, and a needless toString call. Clean these up so real warnings stand out, without changing behaviour.

In QuoteListAdapterBackup, onCreateViewHolder declares a View and assigns it on the next line. The position-mapping branch casts Math.round(position/10) to int, but that call already returns int. It then stores position-x in a local only to return it. AdViewHolder casts its NativeAdLayout parameter to NativeAdLayout. None of these change behaviour; they just add noise to the inspection report. I'll merge the declaration with its assignment, drop both redundant casts and return position-x directly. The arithmetic stays the same, so the mapped positions are unchanged. Whether the integer division inside round is meant as written is worth a separate look; I'm not changing it here.

The same kind of noise exists elsewhere, so I'll fix it there too. That means the findViewById casts in QuoteBackgroundAdapter, QuotePagerAdapter and setFontForCollapsingBar, where the generic return type is inferred, and the toString on a String in the MainActivity log line. A test only needs to confirm that both view-holder types still inflate and that the position mapping returns the same values as before across a range of positions.